The order, coupon, address and return-goods screen tests do not start the app the way the phone does. They run under a test-only application subclass that reaches into Glide's private teardown by reflection and resets it again when the app ends. This is fragile and ties the tests to Glide internals. The tests should run under the normal app, and each test should still leave nothing open for the next one.

Today OrdersTests carries a nested App that extends HiPhoneApplication. In onCreate it looks up Glide's private static tearDown by reflection and invokes it, wrapping any failure in an IllegalStateException. In onTerminate it calls GoodsGlideReset.reset(). CouponScreensTest, OrdersScreensTest, ReturnGoodsTest and AddressScreensTest all select it through @Config(application = OrdersTests.App.class). The comment gives the reason: Glide 3 accepts one setup per process. Without this hack, a later test's application probably trips over the Glide instance left by an earlier one. Before I drop it I still need to confirm that the app under its default configuration can be started once per test without that clash. Keeping the hack would mean tracking Glide internals on every upgrade.

I am deleting App and its Glide, GoodsGlideReset and Method imports, and removing the @Config annotation and its import from all four test classes, so Robolectric uses the application the project declares. Once no custom application is doing cleanup, AddressScreensTest has to stop leaking on its own. Its openForm builds AddAddressActivity with setup() and then drops the controller. I will keep each controller in a list and destroy them all in tearDown before stopping the server, because the form closes its area database when it is destroyed. The suites should then pass in any order within one process, and each address form opened during a test should end up destroyed.